When an ancillary registration in an open request fails to convert, for example because it has no tracking number, the error is only logged. The request then carries a null or part-empty ancillary array as if nothing went wrong. Such a request should be refused, the same way a bad main registration is, so incomplete ancillary data never passes downstream unnoticed.

Today `convertAncOpenRegist` wraps its whole parse in a try block. The catch only logs the stack trace through `Logger.log("RandoNode", ...)` and then returns `ancOpenRegArr` anyway. If parsing fails before the array is made, the caller gets null. If it fails part way through the loop, the caller gets an array whose later entries are null. `convertOpenRequestObjects` passes that result straight into `setAncillaryRegistrationArray`, so a malformed ancillary block looks the same as an empty one. The main registration path probably already lets its errors escape, so the two paths behave differently.

I'll keep the log line so the diagnostics stay the same, and rethrow the exception. The method then has to declare `throws Exception`. I still need to check every caller of `convertAncOpenRegist` for the new checked exception; `convertOpenRequestObjects` probably declares it already. Returning null when no openRegistration element is found stays valid, so the comments should stop mentioning parse failure. A test should strip the ancillary `trackingNbr` from the sample request and expect `NumberFormatException` from `convertOpenRequestObjects`.